The media picker in the create-activity flow should hand upload-progress entries the Album library's picked-file type directly. Right now they carry a separate media-info type whose fields don't line up with it. Photo-versus-video handling (compress photos, upload videos as-is) has to keep working after the switch.

Today UploadProgressFile holds its source as a nullable MediaInfo, and getPath branches on file.type. Type 1 (photo) returns the compressed copy's absolute path, which stays null until compressedFile is set. Type 2 (video) and anything else return file.path. The picker callback is moving to the Album library's Action over AlbumFile, so these entries should hold an AlbumFile instead of a MediaInfo. AlbumFile exposes the kind as mediaType, not type. I'll keep the same codes, 1 for photo and 2 for video, which the view model's comment already documents.

The field type on UploadProgressFile changes, and every reader of .type has to change with it. In CreateActivityViewModel that means the MediaType3 mapping and the compress-on-type-1 check. I still need to check other callers. A test should confirm that a photo returns null from getPath until it is compressed and the compressed path after that, and that a video returns its original path.